The test driver can only find on-screen elements by their visible text or label. Clickable icons with no label cannot be reached, so tests cannot tap them. Tests need a way to target such unlabelled clickable elements so these flows can be covered.

Right now `find` collects `nodes()` and looks for one whose `labels` exactly equal the requested label. If none match, it falls back to a substring match. If that also fails, it errors with the current `texts()`. An icon button without a content description has no labels, so no string can ever select it. I want an escape hatch in the same string argument so every caller taking a label works unchanged: a "#N" prefix picks the Nth node that has a `SemanticsActions.OnClick` action. Indexing only clickable nodes keeps the number fairly stable against decorative text changes.

A real label starting with "#" would be shadowed, which I accept. A non-numeric suffix throws from `toInt`, and an out-of-range index throws from the list lookup. Neither gives the friendly error, so that may be worth tightening. The index is zero-based, and the doc comment should say so. A test should pin that "#0" taps the first clickable icon, and that plain labels still resolve as before.